The module lifecycle and key-handling methods carry long, unreadable suffixes: initialize$51666RRD… and handleKeyLongPress$51666RRD…. They make every UiModule and KeyEventHandler implementation and every call site hard to read, search and implement. The methods should be plain `initialize(ModuleBus, RootView)` and `handleKeyLongPress(int, KeyEvent)` across the codebase, with behavior unchanged.

In OobeModule, `initialize…` stores the ModuleBus and registers the module on it. The anonymous handler's `handleKeyLongPress…` just returns false. Both names come with long `$`-suffixed tails. Their meaning is unclear, and the tails tie each override to the interface declarations in UiModule and KeyEventHandler. HomeActivityBase calls the same names when it initializes UiModules and when it walks the key handler registry for long presses. So this is a coordinated rename, not a local edit. It has to land at the same time in the interfaces (which probably still need a look), the callers, and every implementor: WatchFacePickerModule, StreamModule, StemButtonsKeyHandler, WetMode classes, LauncherModule$3, TimeOnlyMode handler, PayStemButtonsModule, QuickSettingsModule, VerticalWatchFacePickerModule, GoHomeIntentModule, and others. One side left unrenamed breaks compilation, since the @Override annotations will flag a mismatch.

I'm keeping the method bodies and signatures identical and only shortening the names. The odd field name in GoHomeIntentModule is separate, and I'll leave it alone. The main check is that everything compiles. After that, a smoke test should confirm that modules still initialize through HomeActivityBase and that long-press dispatch still reaches handlers such as StemButtonsKeyHandler for keyCode 265.